The cast controls need tidying. The mini player has no way to choose or drop a Cast device on its own, so users must go elsewhere to connect or disconnect. The device scan only lists routes tied to our receiver app ID, when it should list any device that supports remote playback. The device picker sheet is built with no explicit theme, so its look is not pinned down. Tapping the mini player should reliably open the queue screen. Closing the item action dialog after an "Add" should also work with the dialog's standard dismissal.

Today BaseActivity implements CCPlayerListener and DeviceClickListener. Its initCastController wires the mini player so that a tap launches the queue screen by a class name string held in the QUEUE_SCREEN constant, and the play/pause button calls CCPlayer.getInstance(this).playPause(). The mini player has no route button, so connecting or disconnecting depends on the separate device picker flow. The scan builds a MediaRouteSelector from CastMediaControlIntent.categoryForCast with the chromecast_app_id string, so only routes matching that category reach the callback. The picker, DeviceBottomSheetDialog, is built with 0 as its theme argument.

I want the mini player to carry its own Cast button. The cleanest route is CastButtonFactory.setUpMediaRouteButton on a MediaRouteButton found by R.id.media_route_button inside the mini player. The Cast framework then keeps the button in sync with the session and handles picking or leaving a device. I use applicationContext there so the button is not tied to one activity. The lookup is wrapped in a safe call, so a mini player layout without the button keeps working. The layout that includes the button still needs checking, and the Cast framework setup that the factory relies on probably needs a look too.

For discovery I switch the selector to MediaControlIntent.CATEGORY_REMOTE_PLAYBACK. The list then holds any route that advertises remote playback instead of only those matching the app-ID category. The edge case is a device that shows up in the list but does not behave like a Cast receiver for our app. The connection path in CastUtil and CCPlayer should be checked for how it treats such a route. Whether chromecast_app_id is still used elsewhere after this also needs a look before anyone removes it.

Launching the queue screen by string works, but a typo or rename fails only at runtime. Referring to QueueActivity by class lets the compiler catch it, and the QUEUE_SCREEN constant can go. This does make BaseActivity depend on the queue module's class directly, which I accept because the intent already assumed that activity exists.

The listener the activity implements becomes PlaybackListener. The callback methods BaseActivity overrides, and the registration on CCPlayer, must line up with that interface, so other implementers need the same update. For the picker, I pass R.style.Theme_MaterialComponents_Light_BottomSheetDialog instead of 0. With 0, the dialog falls back on whatever default it resolves, while a named bottom-sheet theme fixes the look. In ItemActionFragment, the action dialog after "Add" is closed with dismiss() instead of close(false, false). I should check that nothing depended on what those two flags did.

Tests should pin down several things. Tapping the mini player starts an intent whose component is QueueActivity. The scan selector includes the remote playback category. The picker dialog is created with the bottom-sheet theme and reused on later calls. The mini player still starts hidden, and a layout without the route button does not crash. On a device, I'd check that the route button shows up, opens the Cast chooser, and reflects the session state alongside the play/pause control.